The view-binding classes for the organization screen and its sibling fragments point at a resource holder, AppResources, instead of the module's regular R class. They also import the included-layout bindings, such as LayoutBarBinding, from packages that differ from file to file. They should resolve layouts, ids and included bindings the same way the rest of the module does, so the screens build and bind.

Today FragmentOrganizationBinding inflates through AppResources.layout.fragment_organization. In bind it looks up views by AppResources.Id.layoutBar and AppResources.Id.rv_organization, and it imports LayoutBarBinding from a package named shared. The sibling classes FragmentDescBinding, FragmentTeamMemberBinding and FragmentDirectoryBinding have the same pattern, but their imports come from binding and bindings. The capitalised Id nested name doesn't match the usual R.id shape. Those three package names also disagree, so the references are probably not resolving to real generated types. The module's own R class lives in com.talsazo.commo, and the binding classes share com.talsazo.commo.databinding. So I'll import com.talsazo.commo.R, switch every layout and id reference to R.layout and R.id, and drop the foreign LayoutBarBinding and LayoutSearchNotFoundBinding imports. That lets them resolve from the same package, which FragmentDirectoryBinding already relies on for ViewSearchBoxBinding.

I'm not introducing a shim or alias class. It would keep the inconsistency alive when the standard R class already covers these ids. The id names themselves stay as they are, including the snake_case rv_organization, so failure messages keep that name. The lookup order inside the missingId block stays the same too, which keeps which missing view gets reported. Other binding classes still need a look for the same pattern. A test should inflate each fragment layout and call bind, and check that every field is non-null. It should also check that removing a view reports its resource name.